ExplorerPart and related explorer and wizard code still carry casts the compiler no longer needs. The APIs they call already return the right generic types, so the casts only add noise and set off unnecessary-cast warnings. They should go, and nothing should behave differently.

In createToolBar, ExplorerPart casts the result of modelService.createModelElement(MToolBarContribution.class) to MToolBarContribution. The method is generic in the class it is passed, so the cast does nothing. In the same way, the schema-browser selection method casts its OptionalInstance.of(...).map(this::getModelNodeDbo).orElseGet(this::newUnknownDbo) chain to java.util.Optional<IDbo>. That chain probably already yields Optional<IDbo>, so the cast is redundant and also spells out the full type name. I will remove both casts and leave the expressions and their behaviour as they are. Casting to a narrower type would not help here. A label folder still maps to empty, and any other selection, or none, still gives the unknown object.

The same cleanup applies elsewhere. In ExplorerSelectionProvider, element.getModel() is cast to IDbo, and in NewTriggerPage the validation status value is cast to IStatus. Once that IStatus cast goes, its import goes too. If the code compiles without warnings and the explorer selection tests still pass, that is enough. Nothing new needs testing.